TaskTodoConverter_Factory refers to the injection provider and the coroutine dispatcher by unclear names, `inject.Provider` and `kotlinx.coroutines.j0_2`. These names do not match the real APIs the rest of the project injects with. The factory should be typed against the standard javax.inject Provider and CoroutineDispatcher. That way it reads clearly and lines up with the other factories.

Right now the factory imports `Provider` from an `inject` package and takes a `Provider<j0_2>` for the dispatcher. That type is used for the field, the constructor and `create`, while `newInstance` takes a bare `j0_2`. `get()` just calls `newInstance(dispatcherProvider.get())`, so a new TaskTodoConverter comes out on each call. The logic is fine. The problem is the types. `j0_2` is an unclear name that says nothing about what it is. `inject.Provider` is probably not the javax.inject interface that callers and the DI graph expect. Sibling factories such as FaqDataCache_Factory and FileManager_Factory are being moved to `javax.inject.Provider` and `CoroutineDispatcher` in the same effort, so this file should match them.

I keep the generic signature instead of going raw like FirebaseApi_Factory. This factory is already typed, and staying typed avoids any cast in `get()`. I change only the imports and type names, and the behaviour stays as it is. Whatever builds this factory and passes a dispatcher provider needs a look, and probably TaskTodoConverter's constructor too, to confirm it takes a CoroutineDispatcher. A test should check that `create` with a dispatcher provider gives a factory whose `get()` returns a new, distinct converter on each call.